When a user dubs a dialog with several roles, each role after the first is uploaded on its own, and the server cannot tell which dub it belongs to. The finished dialog dub should come out as one linked set, with every further role tied to the first role's dub from the same session.

Today the only client call for adding a dialog dub posts the file with unitgid, dlgid, drgid and srt. Nothing in it says which earlier upload a further role belongs to. The upload screen sends the first role, then starts uploads for the remaining roles from that upload's success callback, so the first upload's gid (the callback's result) is available at that point. I'll add an overload that takes that id and sends it as "userdubid". I'd rather not change the existing signature, because the first upload has no earlier dub to point to and its callers should stay as they are.

The upload screen has to pass that id on its further-role calls. That code's own index handling (0 versus 1 for the first upload) probably also needs a look so a single-role dialog still finishes. A test should check that further-role posts carry userdubid equal to the first upload's gid, and that the first post does not send it.